When an upload fails, the error callback gets the error code and the error message swapped, so listeners read the message as the code and the code as the message. Callbacks should get errType, errCode and errMsg in the order the failure handler takes them.

Right now onUploadFailure in FileUploader takes errType, errCode, errMsg, but both notification paths call callback.onError(errType, errMsg, errCode). One path looks up the callback by this.uploadId and the other by this.message.uploadId. The Javadoc even documents the swap, so it was a known quirk and not a typo. Any UploadCallback that trusts the parameter names of onError probably logs or branches on the wrong value. The log line above is already correct because it formats the variables by name.

I'll pass the arguments straight through in the method's own order on both paths and rewrite the comment to match. The other option would be to reorder onUploadFailure's parameters instead, but that would ripple out to every caller for no gain. Existing callback implementations that quietly compensated for the swap still need a look, since they would now read the values backwards. A test should fail an upload on each path with distinct code and message values, then assert which value lands in which onError argument.